On the work order Actuals tab, labour for organisations on the V2 model cannot be added in the way the server intends. Today the labour list behaves like the tool list: it expects a "Planned labour" picker to open wherever labour is shown. For V2 organisations, whether labour can be added depends on the server offering an add-labour button. We want the Actuals labour action button to appear only once the server has offered it. From there the user picks a planned craft, fills in the labour form (craft, duration, rate) and submits, and the new labour row appears under the work order.

Right now the Actuals tab sets up its lists with fixed behaviour. The tool test, aToolIsUsedThroughTheToolFormAndPlannedLabourIsPicked, submits a tool through the tool form. At its end it also opens the labour list at position 2 and expects a "Planned labour" picker listing HVAC technician and Electrician. That second assertion treats labour picking as always available. For a V2 organisation that is not right: whether labour can be added depends on the buttons the server returns, so showing the action unconditionally is wrong.

My plan is to make the labour action depend on the server. WOInventoryViewModel will expose a labourButtons flow. The labour list's action button becomes visible only when that flow holds a non-empty set of buttons. I am choosing a replaying flow over a one-off lookup because the fragment can subscribe late, and the test can read replayCache directly to wait until the server answer has arrived. The other way would be to keep labour hard-wired like tools and hide it by checking the user type on the client. That would duplicate a server decision and go stale whenever the server changes what it offers, so I am not doing it.

Edge cases: when the flow has not emitted yet or emits an empty list, the button must stay hidden, and the visibility check has to run only after the emission. The form opened from the picker must come pre-filled with the parent work order. In the test that is "Chiller not cooling" in the Parent Id field, and it appears asynchronously, so the test waits for it. After a successful submit, the list has to refresh so the new row shows up. The fake server probably needs to give V2 users a labour button and to accept workorderLabour creation; that still needs a check.

The tool test loses its labour half and is renamed aToolIsUsedThroughTheToolForm. A new test, onAV2OrganisationLabourIsAddedWhileTheServerOffersItsButton, opens Actuals as asV2User() and waits for labourButtons. It asserts that the action button is VISIBLE, picks Electrician from "Planned labour", and fills in Craft, Duration 1 and Rate 50 on ModuleCreateActivity. After submitting, it expects three rows in the labour list and three workorderLabour records under parentId.